The XOR compositor mishandles masked drawing. Where the mask is zero, the destination is still kept in full, but the source is also added at full strength, so colours overshoot and only the 255 clamp hides it. Destination alpha is treated the same way. The mask should scale the source per channel, and source alpha by the mask's alpha, so that partly masked or unmasked pixels blend correctly.

Right now in ComposeXor the destination weights fbA, fbR, fbG and fbB are 255 minus the matching mask channel, but the source side ignores the mask. Alpha uses a constant 255 times fa, and each colour uses the raw source channel times fa. With a mask of 0 the destination keeps full weight and the source is still added in full. The existing comment's example shows this: destination alpha 0, source and destination red 255 and mask 0 give 510, which is then clamped to 255. The clamp hides a formula that is simply missing the mask factor on the source term. I want each source term to be the source channel pre-scaled by its mask channel, and the alpha term to use the mask's alpha in place of 255. The clamps stay, so every result stays within 8 bits.

The source is read with red in the low byte (sv & 0xff), while the mask and destination keep red at bits 16 and blue in the low byte. So red pairs with (mv >>> 16) & 0xff and blue with mv & 0xff, matching the existing fb terms. I round the intermediate product with +0x7f and /255, the same as the outer division. I am not folding it into one larger division, so the code stays close to its current form. The comment about the 510 sum needs rewriting. Tests should check three cases. A zero mask must leave the destination untouched. A full mask must give the same results as today. Mixed per-channel mask values must blend each channel on its own.